In the platinum VIP dialog, the cards named "隐身模式" and "匿名发帖" load the user's blurred avatar twice: once straight into the avatar view and again as a bitmap that is set on the same view. This is wasted network and decode work and risks the two loads racing. Each card should load its blurred avatar only once.

In the branch for "隐身模式" and "匿名发帖", the adapter first calls GlideUtil.with(container)?.load(Moon.user.avatarUrl) with a BlurTransformation(100) straight into the RoundedImageView iv_avatar. It then hides iv_bg and starts a second request, asBitmap() with the same URL and the same blur, into a CustomTarget<Bitmap>. The existing comment says that bitmap is also set on the same view when ready. So one image is fetched and blurred twice, and two requests write to one view in an order I can't predict. I drop the direct into() load and keep the CustomTarget path. The custom target probably does more than set the image, so it is the one worth keeping. I reword the comment to say only the blurred avatar is loaded.

The edge case is when the avatar view starts empty. It now stays empty until the bitmap callback runs. I should check that the CustomTarget's ready and cleared callbacks set and clear iv_avatar properly, since the target now alone fills it. A test should check that each of these two cards starts exactly one avatar request and that iv_avatar ends up showing the blurred bitmap. Other cards should behave as before.